The factory that starts PageEvent view events is named sendBroadcastIfReady. The name suggests broadcasting that depends on readiness, which is misleading. It sits awkwardly beside createClickEvent and createEvent1003. View tracking should read as clearly as click tracking, with the same naming pattern, so that call sites are honest about what they do.

Today the chat page's onCreate-style setup builds its "ChatPage"/"PageView" event through PageEvent.sendBroadcastIfReady(), then chains setPageName, setElementName, setSource, setOperType and setReceiverId before send(). Every other screen does the same for view events: live house, mine tab, follow and fans lists, match success, and the queen heart tracker. The queen heart class comment even describes view events as using this method next to createClickEvent and createEvent1003. The name reads as though sending is conditional, but callers use it only to start a view-event builder. The misleading name is the whole problem.

I'm renaming the factory to createViewEvent so it matches createClickEvent. I'm not adding a wrapper, because keeping both names would leave the confusion in place. Every caller has to move together, and the tracking class comment needs the same update. The builder chains and the send() and report() calls stay as they are, so the emitted events should be identical. I still need to check that no other callers remain. A test should confirm that createViewEvent produces the same event type and fields the old factory did.